The pager adapters still use placeholder parameter names like arg0 and arg1 in isViewFromObject, and the car-tracking page builds its brand-and-model label with a long StringBuilder chain. Both are hard to read. Clean them up so the code says what it means, with no change in behaviour.

In CarTrackingViewPagerAdapter, isViewFromObject takes (View arg0, Object arg1) and compares them by reference. The names tell a reader nothing about which argument is the page view and which is the key object. I rename them to view and object, which match the roles PagerAdapter gives them. The comparison stays exactly the same. The same placeholder names appear in OutletCarViewPagerAdapter and BannerPagerAdapter, so I rename them there too to keep the adapters consistent.

For the label, a new StringBuilder appends brand name, a space, then model name. Plain string concatenation produces the same text, including "null" when a part is null, and it fits in two lines. Each call to orders.get(position) stays in place. I am not pulling it into a local variable here, to keep this a pure readability change.

There is no logic change, so there is nothing new for a test to pin down. A quick check that the pages still render and swipe is enough.